Several tests each copy the same seven-line walk from the worker's mine page to the withdraw screen: pick the first bank card, type an amount. If that flow changes, every copy needs the same fix. The walk should live in one place, written once, with each test supplying only its amount.

In the pay-password test that resets a forgotten password from the withdraw dialog, the setup does the whole walk itself. It clicks but_aunt_info_recharge, waits for a started activity, and takes the DrawMoneyActivity. It waits for the Reflect_the_bank_card list's adapter, clicks item 0, and types "1" into balance. MoneyTest has the same sequence twice, once with "1" and once with "10". Because ScreensTest is already the shared base for the mine, money and message tests and already holds workerMine, I am putting a static withdrawFromFirstCard(main, amount) there rather than a private helper in each test class. It returns the DrawMoneyActivity and leaves the confirm click to the caller. The tests differ after that point: one disconnects first, one expects a popup, one expects the payment-code dialog.

Here the call becomes withdrawFromFirstCard(main, "1"). The ListView import goes away. EditText stays, since the test probably still uses it later. The waits and the item click keep the same order, so timing is unchanged. The existing tests serve as the check that the refactor doesn't change behaviour.